The navigation agents that extend BaseNaviAgent, including the debug layer agent, still reach the context and map view through the base class's older accessors. Every agent should use the base class's current context and map view accessors so the debug overlay and its map-margin toggle keep working after the base class moved on.

Today DebugLayerAgent's constructor builds its DebugView from getContext() and adds it to the view group at MATCH_PARENT size. When debugging is toggled, the agent checks getMapView() for null, casts its layout params to MarginLayoutParams, sets the right and bottom margins to 100 when enabled and 0 otherwise, and writes the params back. Other agents are being moved at the same time: getContext() becomes getContext3(), getMapView() becomes getMapView2(), and getMap()/getMtMap() become getMtMap2(). So the old accessors are probably being retired on BaseNaviAgent. I will follow the same replacement here and not invent a local workaround.

The behaviour should not change. The null check and the cast guard stay. I could cache the map view in a local variable, but I'll keep the three calls so the edit stays a plain rename. Any remaining callers in files I haven't touched still need a look. A test should confirm that toggling debug still sets both margins to 100 and then back to 0, and that construction still attaches the transparent full-size DebugView.